The play test reaches the pause menu only through the soft-right key, so nothing checks that hiding the game, for example when a call comes in, pauses a round in progress and leaves the pause menu waiting when the game shows again. Players who get interrupted need the round held, not running on, so the test should cover this path too.

Right now PlayTest opens the pause menu twice by pressing SOFT_RIGHT, waits for screen 4, checks that playerRows stays still, and then resumes or quits from that menu. The separate test in MenuTest that called hideNotify and showNotify only looked at a frame counter and screen 2, so it never tested pausing during a round. I am folding that case into the play flow. The first time, I call hideNotify on Phone.canvas(), wait for screen 4, then call showNotify and check that the player does not move over 200 ms. That confirms that showing the game again does not quietly resume it. The second time, I hide the game after it has already been shown once, to check that the pause hook fires again and is not a one-shot. Then I quit with SOFT_RIGHT as before and wait for screen 2.

I keep the rest of the resume and quit steps unchanged, so the same waitScreen checks still pin down where each menu leads. The class comment needs to mention the hide-pause as well.